The red-envelope send list screen loads the shop logo with default loading and failure images taken from a separate image-config holder. Every other screen uses different holders for the same defaults, and the holder this screen imports is going away. The screen should take its defaults from the shared image loader like the rest of the app, and still build and show the logo centre-cropped.

In onInit the activity binds the "logo" extra, or an empty path when it is missing, into the ShapeableImageView through xUtils' `x.image().bind`. The options come from `ImageLoader.buildOptions` with CENTER_CROP, `ImageConfig.errorResId` and `ImageConfig.loadingResId`, in that order. Other screens such as InputPriceActivity pass the loading image first and the failure image second. So this call probably has the two swapped, and the user sees the error drawable while the logo loads. I will read both defaults from ImageLoader in placeholder-then-error order, drop the ImageConfig import, and check buildOptions' parameter order to confirm the swap.

I also want to drop the `org.xutils.x` import and write the call fully qualified. Inside `apply` on a View, a bare `x` may resolve to the view's own `x` property before the imported class. The qualified name removes that doubt. The adapters and InputPriceActivity move to the ImageLoader defaults at the same time. A test should check that a null logo extra still binds an empty path and that the placeholder is the loading image, not the error image.